The habit detail screen's day-toggle step is a class with a no-argument suspend invoke, so it can't be handed straight to a coroutine launcher the way the other detail-screen steps are meant to be. It should be usable directly as a launch block, with toggling behaviour unchanged.

Today ToggleDayCoroutine exposes only a suspend operator invoke() with no parameters. Callers therefore have to wrap it in a lambda before launching it. The sibling classes (Load, Follow, Unfollow, Update, Reload) are getting the same reshaping, so I want all of them to share one form. I'll make ToggleDayCoroutine implement suspend (CoroutineScope) -> Unit and move the body into an override of invoke(scope). The scope goes unused, because the body never refers to it. The alternative the code already points to is keeping invoke() and wrapping it at every call site. I'm not taking that, because the classes should stay consistent. I'm also adding a constructor that takes a Continuation<*>? and ignores it, the same way the siblings do. Its purpose is unclear, so I'll keep it but not rely on it.

The toggle logic stays as it is. It copies the week-day list before changing it, so the list held in LiveData is never mutated in place. It also still expects a lowercase day. The launch sites in HabitDetailViewModel still need a look so they pass the instance directly. A test should launch the class as a block and confirm two things. A listed day is removed and an unlisted one is added, and the original list object is left untouched.